The new tent ID label in the tent report is unreliable when navigating through the map. After a tent's ID has been changed, reopening that tent from the map should still show its new ID. Opening a different tent that has no new ID should hide the label instead of showing stale data.

The existing test already changes the ID of the second tent to A-150 and checks that the report shows the newTentId_txt label, that the dialog is dismissed, and that the server stores the value. It never leaves the report and comes back, though. I suspect the report view only sets newTentId_text when the change is made, or leaves it visible once set. It probably does not recompute the label from the tent's data each time a report is opened from a map callout. So a reused or reopened report can either lose the label or carry it over to another tent.

I plan to bind the label whenever the report loads a tent. If newTentId is set, show it with the prefix. If not, set it to GONE. This is better than clearing it only on specific transitions. The test should reopen the same tent via the map tap and callout button and expect "A-150". Then it should open tent A-103 and expect tend_id_input to read A-103 with the label GONE.